This API-call helper no longer builds against the current response model and data lake logger. It still reads the body through an explicit getter and passes the logger's context under an old parameter name. The call sites need to match the current APIs so that the project compiles and decryption and exception reporting keep behaving as they do today.

The helper pulls the payload with bodyRes.getResponse() in three places: the public-certificate branch, which calls AesCipher.decrypt with a null secret; the prefixed-IV branch; and the unencrypted fallback. In the catch path it calls DataLakeLogger.logException with a named applicationContext argument. DataLakeLogger is a Kotlin object whose sibling logThrowable takes a context, so logException probably uses that same name. The response class probably exposes response as a Kotlin property. I plan to use the property and the current parameter name at these call sites. I won't add a getResponse() method back, because an explicit getter would probably clash with the property's own JVM accessor. I'm keeping the arguments named so the call still reads clearly.

Behaviour should not change. The loggingType comparison against GET_PUBLIC_CERTIFICATE.endPath stays as it is, and so does the check that skips reporting for the two data lake endpoints. The fetcher's decrypt block needs the same property switch. Any other callers of getResponse() or of logException with the old parameter name still need a look. A test should confirm that each branch passes the same string to the cipher. It should also confirm that failures on the data lake paths are still not reported.